The gift wall test for the room's gifts only checks that GiftWallDataManager requests App/api/base_giftwall/gift_wall and passes the gifts to its listener. It never checks which thread delivers them. Requests are moving off the main thread, and the listener updates UI, so the test should also require that setData is called on the main thread and fail if the gifts arrive from a pool thread.

Right now GiftListLoadTest sets a listener on GiftWallDataManager that stores the gift list, waits for it, and asserts the count and the second gift's name and gold. A delivery made straight from an io thread would still pass. Other tests in this effort, such as the campaign banner and the search submit tests, now record Thread.currentThread() at the point the UI receives data and compare it to the main looper's thread. The gift wall test should follow the same pattern. The manager code itself probably needs a look to make sure its callback is posted back to the main looper once the request runs on the pools.

My plan is to add a one-slot Thread array next to the existing result holder and fill it inside setData. At the end I add assertSame against Looper.getMainLooper().getThread(). I compare thread identity, not just that got[0] is set, because that is exactly what could go wrong. I keep the existing content assertions and only widen the class doc to say "on the main thread". How the test waits is unchanged, so it still has to drive the main looper for the result to arrive at all.